The error-throwing paths in the weir diverter's flow computation build each exception message with a redundant double cast: an explicit `(Object[])` around an extra-parenthesised `new Object[]{...}`. The same argument array is passed to `notifyError` right beside it without any cast, so the two calls look different when they are not. This noise makes the failure branches harder to read and review, and it breaks consistency with surrounding code. Exception messages, error codes and control flow should stay exactly as they are. Only the message-building expressions should become plain and uniform.

In the flow routine of `WeirDiverter` there are five failure branches. One handles the case where the primary value cannot be set to `0.0D`, with code 42853. Two handle primary flow below or above the range of the diverted rating table, with codes 42848 and 42849. Two handle the stage `Y1` being out of range, with codes 42850 and 42851; the second of these checks `Y1 > this.rating.getIndexAt(2)`. Each branch first calls `ErrorProcessor.notifyError` with a code and a `new Object[]{...}` argument array. It then throws a `ModelException2` whose text comes from `ErrorProcessor.getMessage(code, (Object[])(new Object[]{...}))`.

The cast on that second call does nothing. The expression is already an `Object[]`, so wrapping it in `(Object[])` and extra parentheses changes neither the type nor which overload is picked. If `getMessage` takes a varargs `Object...`, an `Object[]` argument is passed straight through as the array either way. The cast would only matter for a single non-array argument, and this code never passes one. So the fix is purely textual: the throw sites should hand over the array the same way the `notifyError` calls beside them already do.

I could go further and build the argument array once per branch and reuse it for both calls. That would remove the duplicated `nf.format(primary)` and `getElementName()` work. But it adds locals to every branch and moves more code than the readability problem calls for. It also changes evaluation slightly, since `DateFormatter.formatDateTime` would run once instead of twice, which is harmless but not the point. I'll keep the two calls side by side and only drop the cast and the extra parentheses, so each throw mirrors its `notifyError` line.

For edge cases, nothing changes at runtime. The error codes, the order and contents of the arguments, the `NumberFormat` with `setMaximumFractionDigits(4)` and the locale from `DataUtil.getLocale()` all stay the same. The branch conditions, such as `primary > this.rating.getMaxAt(2)`, also stay the same. The non-error path, where `Y1` comes from `lookupInverse(primary, false)` and is written with `getChannelStage().setValueAfter(time, Y1)`, is untouched.

Other files with the same `(Object[])(new Object[]...)` pattern probably deserve the same cleanup. I don't need to check the `getMessage` overloads. Even if another overload could match an `Object[]` argument, such as one taking a single `Object`, dropping the cast could not change which method is resolved, because the argument's static type is `Object[]` either way. Whichever form is chosen now stays the one chosen.

A test should trigger at least one of these branches, for example primary flow above the rating table's maximum. It should assert that the thrown `ModelException2` message matches `getMessage(42849, ...)` with the formatted flow, the table name and the element name filled in. That pins down that the arguments are still spread into the message and not treated as a single nested object.